The wireless ultrasound screen has several robustness faults. A once-a-second button refresh keeps running after the screen's view is gone, and a new one starts with each view. The screen can crash if the phone leaves the probe's network just as the probe starts, or if cine playback reaches its end while the UI stops it. A failed video save still says "video complete". The location-permission request can include an empty entry. A quote in a patient's name or ID corrupts the saved patient record. Each of these should behave correctly.

I start with the timers. initPatch creates a local Timer that fires every 1000 ms through the handler, and nothing keeps a reference to it. Every time the view is created a new one starts, and none is ever cancelled. I want to hold it in a field, patchTimer, and cancel it in the teardown path that already clears cineLoop, turns off keep-screen-on and drops theActivity. onCreateView calls initPatch again and starts a fresh timer, so keeping a single field is enough. IdleViewer's startClock has the same flaw and gets the same treatment: it keeps its clock and cancels the earlier one before starting another.

The cine loop has a race. When currentIndex passes the end of cineLoop, the TimerTask cancels loopTimer, sets it to null and clears isCineLoop, all on the timer thread. Meanwhile the UI thread can read isCineLoop as still true and then call loopTimer.cancel() on a field the timer thread has just nulled. I could add locking, but Timer.cancel can safely be called twice. So the simplest fix is to stop nulling the field in the task and leave it set. The extra cancel from the UI thread then does nothing.

In the connection update, current comes from theManager.getDevice(), and the code already checks it for null. But it dereferences current.descriptor to set the Wi-Fi list state before that check, and again after the if/else to store lastConnectWifi. If the phone leaves the network between the probe starting and the screen handling the start, getDevice() can return null while anyRunning is still true, and the code throws. I want to move both the adapter call and the lastConnectWifi preference write into the non-null branch. When the device is gone, the label is cleared and nothing is recorded as the last connected Wi-Fi, which I think is the right result.

The video-completion handler always shows the video_complete toast. A null videoPath means the encode failed and nothing was saved, so the toast should only appear when the path is non-null. Hiding the progress bar and seek label stays unconditional, so the buttons come back either way. For permissions, the strings array always has two slots, and a permission already granted leaves a null slot that still gets passed to ActivityCompat.requestPermissions. When only one permission is missing, I want to pass a one-element array holding just that one.

getPatient builds a single-quoted object that setPatientInfo and JSON parsing read back. It appends the name and ID raw, so "O'Lee" ends the string early. I need to escape backslashes first and then single quotes. In the other order, the backslash added before a quote would itself get doubled. The birth date and the bare-number gender need no escaping. I am less sure how the DICOM side and other readers treat a backslash escape, so that probably needs a look. The expectation is that a name with a quote still appears unescaped in the DICOM bytes.

The tests should pin these down. A patient named "Ann O'Lee" should produce 'Ann O\'Lee' in both the image and DICOM records, and JSONObject should read it back as "Ann O'Lee". A failed video encode should report no saved video and bring the buttons back. A test should join the network and leave it again before the main looper runs, then check that the Wi-Fi label ends up empty with no crash. Tests checking that the patch timer and the idle clock stop would be useful too.